The Offer model, and other models and adapters, refer to Gson's JSON object and parser through unclear names such as l_2 and m_2 with single-letter methods. Type them against Gson's public API instead, so the code is readable and keeps working against the published library.

Offer stores its analytics as an l_2 and exposes it through getAnalytics. When it reads itself back from a Parcel, it rebuilds that field by passing the analytics string to new m_2().c(...) and casting the result. These names say nothing about what they are. They look like Gson's JsonObject and JsonParser, which is how the surrounding code uses them. I am replacing them with the public types: the field and getter become JsonObject, and parsing goes through the static JsonParser.parseString. I prefer that over keeping an instance parser, because Gson's public API favours the static methods.

The null check on analyticsString stays as it is, so a null string still leaves analytics null. The cast to JsonObject stays too. A non-object JSON string would still fail that cast, so nothing changes there. The getter's return type changes, so every caller of getAnalytics probably needs a look. The same swap is needed wherever l_2, i_2 or j_2 appear, for example SearchFiltersParams, AlternativeSearchResult and the JsonAsStringTypeAdapter. A test should put an Offer with analytics through a Parcel and check that analytics comes back equal. It should also check that null analytics comes back null.